The coupon list data holder still takes the persistence-layer UserProfileEntity. The rest of the app is moving to the domain UserProfile model, so coupon list screens should be built from that same profile type. The persistence class should no longer leak into UI code.

CouponListData is a small UI holder. It carries contents and highlighted coupons and passes coupons plus a user profile up to CouponsUserInfo. Today its constructor takes a UserProfileEntity from the persistence package. Elsewhere, code such as the edit-address view model and the wallet use case already works with de.ralmetra.app.android.models.account.UserProfile. The extension helpers like isAccountTypeA, and the new guest check, are also defined on that type. Keeping the entity here forces callers to hold or convert a persistence object just to build a UI model.

I will change the import and the constructor parameter to UserProfile. This only compiles if CouponsUserInfo also accepts UserProfile, so that superclass probably changes in step, and I need to confirm it does. Every place that constructs CouponListData needs a look so it passes the domain profile instead of the entity. A test should build CouponListData from a UserProfile and check that CouponsUserInfo exposes the same coupons and profile.